The touch-path code in TouchController, its PathProcessor base, the pool and the screen's touch input uses names that do not match their behaviour. The handler named start actually ends a gesture, end begins one, reset counts a held touch, and fields like radius, speed, point and dirty hold touch positions. The names should say what the code does, with no change in behaviour, so the touch handling can be read and maintained safely.

Today PathProcessor declares reset, start(startRadius, speed), drag and end(velocityX, velocityY). The screen's touch input calls end(x, y) on pointer down, start(x, y) on up or cancel, and reset once per frame for any pointer not marked dirty. In TouchController, start appends the final point and clears the selection, end picks the nearest plane and zeroes tapCount, and reset counts up until the plane stops. The radius and speed fields hold the latest x and y. point is the last path point, dirty means "moved since down", and maxDistanceSq is really a minimum move threshold. ProcessorPool.releaseAll calls start(tp.radius, tp.speed), which reads like a restart even though it releases the touch at its last position.

I'll rename by role. The handlers become press, release, hold and drag. The fields become lastX, lastY, lastPathPoint and moved, the threshold becomes minMoveDistanceSq, and tapCount becomes holdCount. The rename has to go through the abstract class, TouchController, ProcessorPool and GamePlayScreen together, and the stale comments there need updating too. No logic changes. Tests should pin down that a fifth hold() still stops the plane, that press resets the count, and that releaseAll releases at the last position.